After a screen rotation or any other activity recreation, the Tasks screen keeps working against the activity it was first created with. Its helpers for system functions and task lookups go on holding that destroyed activity, so later actions can misbehave or keep the old activity in memory. Ignoring a task from the context menu tells the list it changed before the row is actually taken out. A failed package lookup in the background loader leaves its result undefined, not empty. The screen should follow its current activity, refresh correctly when a task is ignored, and cope with a failed lookup.

The Tasks fragment calls setRetainInstance(true), so onCreate runs only once per instance. That is where it reads getActivity() into fragmentAct and builds SystemFunctionsHolder and TasksUtil from it. When the activity is recreated, the same fragment is attached to the new activity, but these three fields still point at the first one. Everything that uses them afterwards is working with a dead activity: the menu handlers, the loader, and anything else that shows UI or reads packages through tUtil. The retained fields also keep that activity from being released.

The fix is to override onAttach(Activity). A retained fragment gets this call again for every new activity, and it always comes before the first onCreate. I set fragmentAct, sysf and tUtil there. onCreate can keep using fragmentAct for the preferences, because onAttach has already run by then. I leave shared_prefs, tasks_prefs, the StopWatch and the handler in onCreate. The preferences objects probably do not hold the activity, and the handler refers to the fragment, not the activity, so building them once is fine. I use onAttach instead of refreshing the fields in onActivityCreated or onCreateView. Those run later, and onCreate itself needs fragmentAct before any view exists. The Board, ApplicationManager, SysInfo and StartupManager fragments follow the same pattern, so all of them should move their activity-bound setup the same way.

Two smaller bugs sit in the same file. In the ignore branch of the context menu, tasks_adapter.notifyDataSetChanged() runs before gettList().remove(adContM.position). The adapter reports a change while the list still holds the row, and the row is then removed without the adapter being notified. The ListView can be left showing a stale row or holding a count that does not match the data. The notify call needs to come after the removal, still inside the mLock block. The other bug is in TasksLoader, where arrlist_display starts out null. If getTasksAndServices throws NameNotFoundException, the catch only prints the trace and the field stays null. Whatever reads it later is probably not ready for null. Starting it as an empty ArrayList means a failed lookup gives an empty list, and the comment there should say so.

One edge case is that the ignore path still calls addToIgnoreList before the removal, and it indexes by adContM.position. That order stays as it is. Another is that onAttach calls super.getActivity() instead of using the activity parameter, which gives the same object once super.onAttach has returned.

Tests should cover three things. After recreating the activity with the fragment retained, fragmentAct and the helpers must refer to the new activity. Ignoring a task must leave the adapter's count and the visible rows one shorter, with no stale row. When the lookup throws NameNotFoundException, the loader must finish with an empty list and no crash.